On both participant-picking screens of the class report wizard, the one for adding a work item and the one for a teacher message, tapping "保存" (save) does not return to the report step that opened the screen. Instead it opens a fresh copy of the same screen, so the user piles up duplicate screens and the caller never learns that the save happened. On the teacher-message screen the select-all toggle also does nothing when tapped. Saving should close the picker and report success back to the caller. Select-all should work on both screens, and the list dividers should actually be drawn.

In AddWorkActivity and TeacherMessageActivity the tv_right branch of onClick builds an Intent aimed at the activity's own class, attaches an empty Bundle and calls startActivity. That explains the stacking: every save pushes a new instance of the picker and nothing goes back to the previous step. A result intent with no target that is passed to setResult(RESULT_OK, …) followed by finish() fits how the wizard opens these pickers, and a caller waiting for a result probably expects exactly that. I keep the empty Bundle so the extras contract stays the same for whoever reads the result, and I leave a short comment saying why the screen closes. TeacherMessageActivity never registers allElection with its click listener, so the select-all toggle is dead there, and I add that registration.

Both screens also build a DividerDecoration and then throw it away, because it is never handed to listStudent. Wrapping it in addItemDecoration is the obvious fix. I don't want to change the adapters or the select-all logic itself. The AddWorkActivity test already covers that behaviour, and the only gap on the other screen is the missing listener.

For the test I turn the existing participant-marking test into a loop over both activity classes. That way the same one-by-one and all-together assertions run on TeacherMessageActivity, which would have caught the dead select-all. After marking, the loop taps tv_right and checks three things: that nextStarted() is null, so no new activity was launched; that the activity is finishing; and that the shadow's result code is RESULT_OK. Together these pin down the "return to the caller" behaviour, not just the absence of the old self-launch.